Backend addresses are written out as literal strings all over the client, and they disagree. The same endpoint appears under different hosts in different classes, the game-expansion endpoint for example. In the admin game designer screen, the footer-icon section label, the asset JSON hint and the admin server call each carry their own hard-coded host. We want every endpoint and the asset base to come from one place, so a deployment change happens once and the screens stay consistent.

In the admin game designer activity, the host appears three times. The footer-icon section title names an asset path, the hint in the assetJson box shows a sample mail.webp URL under that path, and the save action sends its request body to a literal admin/server URL through SupabaseGameApi.call. Other classes do the same kind of thing, and their hosts do not match: VillageSwitcher and GameExpansionManager reach the expansion endpoint under different hosts. RemoteStyleAssets checks image URLs against a literal asset prefix that differs from the one this screen tells admins to use. The cause is the scattered literals, so the fix is a shared BackendConfig holding ASSETS_URL, ADMIN_SERVER_URL and the other endpoints, and every call site switches to it.

I considered a per-class constant, since each class already keeps its URL close to the call. That would keep the drift I'm trying to remove, so the config is shared. One detail matters. The hint concatenates ASSETS_URL directly with "mail.webp", and RemoteStyleAssets uses it as a startsWith prefix, so ASSETS_URL has to end with a slash. I'll check that when I write the constant. The screens not covered here still need a pass to replace their literals. A test should pin down that ASSETS_URL ends in "/", and that the example URL in the hint is accepted by the RemoteStyleAssets allowed check. It should also cover an invalid JSON box: nothing is sent and the inputs are re-enabled.